The network data classes mark their JSON key names with an annotation called `b_2`, imported from a package named `pg`, and it is unclear what that is. Anyone reading `TransactionStatisticResponse` and the other request/response models cannot easily tell how fields map to reply keys. The wanted outcome is for these models to use Gson's standard serialized-name annotation, so the mapping is obvious. Every wire key must stay exactly as it is.

Right now `TransactionStatisticResponse`, together with its nested `Data` and `Attributes`, puts `@field:b_2(...)` on each property. It covers "data", "type", "id", "attributes", "tag", "url", "name" and "logo_small". The name `b_2` tells a reader nothing. I'll replace it with Gson's `SerializedName` and keep the same `@field:` use-site target. In Kotlin, that target puts the annotation on the backing field, which is where Gson looks when it reflects on fields. Dropping the target could leave the annotation on the constructor parameter, and then it would not be read. The key strings must stay exactly the same. This matters most for "logo_small", because `logoSmall` only maps to it through the annotation. I'll update the KDoc that names the annotation so it matches.

The same swap has to happen in every model using `b_2`: offers, geo, support, sign-in, notification, promocode, upload and goods search. I'll make it everywhere at once so no old import is left behind. A test should deserialize a sample reply and check that `logoSmall`, `id` and the other fields are filled in. It should also serialize a request such as `AttachVkRequest` and check the key is "social_network_access_token".